When adding an authorized user, the share-type picker still offers a one-time share option, which should not be available there. Only the supported share types should be shown, so users cannot pick a one-time share when granting access.

Today the authorization test fills in the phone field on AuthAddActivity, taps add_user_type, takes the latest dialog and clicks rel_yj, the permanent share. It never looks at the other rows of that dialog. So nothing stops the one-time row, rel_dc, from showing. The fix probably belongs in the dialog's layout or in the code that opens it. I still need to check which one controls the row's visibility.

In the test I hold the dialog in a local variable and assert that rel_dc is GONE before clicking rel_yj. That assertion needs the view to still exist. If the row were deleted from the layout, findViewById would return null, so the fix should hide the row rather than remove it. The rest of the flow must stay the same: linear_end_time stays GONE for a permanent share, and tapping add finishes the activity.